The hint classes pass the image for each hint to the Hint base class through a constant taken from the color resource holder (ColorRes.firstStoreHint), even though the value is used as the hint's drawable. Resource references should come from holders that match their resource kind, so the code is clear and stays consistent as the resource classes are reorganised.

At present FirstStoreHint imports app.resources.ColorRes and passes ColorRes.firstStoreHint as the fourth argument to the Hint constructor. The other arguments are id 50, the 1, the title from ResourceIds.firstStoreHintTitle and Config.hints_for_login. That fourth argument is probably the hint's icon, so the color holder is the wrong home for it. The sibling hints (SecondStoreHint, PeriodicHint, RateUsHint, MainMenuHint, DailyPuzzleReward, WatchVideoHintReward) and InviteShareDialog's button icon have the same problem. Because of that, I am moving all of these references over to DrawableRes together rather than fixing only this one class.

The fix here is an import swap plus switching to DrawableRes.firstStoreHint. I keep ResourceIds for the title. In some other files the title constant comes from ResString, but this class does not need that. DrawableRes needs to expose firstStoreHint with the same value the color holder had, and I still need to check that the Hint constructor's parameter type accepts it. A build, or a test that each hint resolves a non-zero image id, should confirm nothing dangles.